The font-size handling in our generated binding classes, starting with the vehicle plaque row (ListItemCarPlaqueBindingImpl), looks up its text dimensions through a separate holder class, `unnamed.DimenIds`, rather than through the app's own resource ids. The cheque-id screen, active-card dialog, receipt print screen and other bindings do the same. It is unclear what that class is or whether it stays in step with our dimens, so the build depends on it and text sizes may not match our resources. Every binding should take its sizes straight from the app's dimension resources, with the same small/medium/large behaviour.

In the plaque row binding, executeBindings picks a text size for each view: the label, the four plaque parts, the vehicle name and the amount. It reads adapterTypeFontSizeMedium and, depending on which dirty bit is set, calls getResources().getDimension with either a "medium" id or a "large" id. A second block guarded by dirtyFlags & 0b10100 overrides all seven sizes when adapterTypeFontSizeSmall is true. That block uses textSmall for the label, the plaque parts and the amount, and titleTextSmall for the vehicle name. Every one of these ids now comes from DimenIds, which is imported from a package called `unnamed`.

The problem is that dependency. DimenIds is just a set of integer ids whose origin is unclear. If its values do not line up with the ids aapt assigns to our dimens, getDimension resolves the wrong resource or throws Resources.NotFoundException. Even if it happens to match now, nothing keeps it in sync when dimens are added or renamed. The app's generated R.dimen is the single source of truth for those ids, so the bindings should reference it directly.

I considered keeping DimenIds and regenerating or checking its values. That keeps a duplicate table that someone has to maintain, and it adds nothing over R.dimen. Another option is to move the sizes into the layout XML through styles. That would be a bigger restructuring of the font-size feature and would touch the dirty-flag logic I do not want to disturb. So I keep every branch, every dirty-bit mask and the one-writer-per-pass override exactly as they are, swap each DimenIds.x for R.dimen.x, and drop the import. Behaviour stays the same as long as each name maps to the dimen it was meant to.

For that to compile, every name used must exist as a dimen resource. In this file that means textSmall, textMedium, textLarge, titleTextSmall and titleTextMedium. The other bindings also use textXSmall, textXxSmall, textXLarge, textLargePlus and textSmallPlus. I still need to confirm they are all declared in the values resources. I also need to check that R resolves in each binding class, either because it shares the app's package or through an existing import. If it does not, I have to import the right R rather than a library's.

The same edit has to go into every binding that imports DimenIds: FragmentChequeIdBindingImpl, DialogActiveCardBindingImpl, FragmentReceiptPrintBindingImpl and the other bindings that use it. After that I will search for any remaining reference to the class, so it can be removed if nothing else needs it. The special cases need care so the mapping stays intact. The cheque-id error text drops to textXSmall under "medium" and to textXxSmall under "small". The active-card mboundView18 runs one step larger, using textLarge, textLargePlus and textSmallPlus.

A test should inflate the plaque row and set the font type to each of small, medium and the default. It should then assert that each TextView's textSize equals the matching resources.getDimension(R.dimen...) value. In particular it should check that the vehicle name uses titleTextMedium under medium, textMedium otherwise, and titleTextSmall under small. It should also check that the label uses textMedium under medium and textLarge otherwise. A similar check on the cheque-id error text and the active-card mboundView18 would cover the outliers.